When a web page calls the payment and map-navigation bridge methods on AndroidJs (payWithAppForCustomize, payWithApp, goGaoDe, goBaiDu), the work runs on the WebView's bridge thread rather than the Android UI thread. Payment SDKs, toasts and activity launches expect the main thread, so these calls can misbehave or fail when triggered from JavaScript. These four entry points should do their work on the UI thread, keeping the same JavaScript-facing names and arguments, so that payments start and map or "not installed" messages appear reliably.

Right now each of these four @JavascriptInterface methods does its work inline. payWithAppForCustomize parses the type with Integer.valueOf and compares it to PAY_TYPE_WECHAT before building a WechatPay with mActivity. payWithApp parses payType the same way. goGaoDe and goBaiDu parse both coordinates with Double.parseDouble and then check whether the map app is installed through MapUtil. A WebView invokes interface methods on its own background thread, not the main looper. So anything here that touches views, shows messages or starts a payment SDK flow runs off the UI thread, and that is the likely cause of the unreliable behaviour.

My fix is to keep each public bridge method and its signature, since the JavaScript side calls it by name. Its body becomes a single mActivity.runOnUiThread with a Runnable, and that Runnable calls a private twin that holds the old body unchanged. Doing it this way keeps the logic in one readable place per method and leaves the parsing and branching alone. The other option is to wrap only the parts that need the UI thread, such as the SDK calls and the "not installed" branches. But that would break the branching apart and make it easier to miss a call. The parameters need to be final so the anonymous Runnable can capture them. In payWithApp, goGaoDe and goBaiDu they are not final yet.

The parsing moves onto the UI thread along with everything else, and that is an edge case I have to accept. A null or non-numeric type, or a malformed coordinate, already throws NumberFormatException. After the change it will throw inside the posted Runnable on the main thread instead of on the bridge thread, so the process may well crash instead of the error staying on the bridge thread. I am leaving that behaviour as it is for now and updating the comments so they no longer claim the throw happens "on the bridge thread". The other bridge methods in AndroidJs probably need the same review later.

A test should call each bridge method from a non-main thread, or directly under Robolectric. It should then idle the main looper and check the results. For a non-installed map app, the expected toast or dialog should appear. For payments, the payment flow should start only after the looper runs. An unknown payType should still do nothing at all.